The detail screen's click handlers hold throwaway local variables with unclear names, linkELab and linkE, that each get used once to pass a digit-only id to openPlayer. Readers have to trace these names for no reason. The handlers should read plainly while both buttons behave exactly as they do now.

Right now each of the two click handlers in NetcineDetailFragment strips everything but digits from its link with replaceAll("[^0-9]", ""). The secondary button uses secondaryLink and the main button uses playLink. Each stores the result in a local, linkELab or linkE, and then calls openPlayer with that local and titleText. The names tell a reader nothing, and each local is read exactly once. I'll inline the expression into the openPlayer call instead of inventing a better name, because a one-use temporary adds nothing. The same cleanup is going through other fragments, like the "https:" prefix in PlayerSelectFragment.

Behavior must not change. The regex stays the same, so a link like "filme/123-x" still yields "123", and digits elsewhere in the link still get merged into the id, as the comments say. I'm leaving that quirk alone here. A test should check that each button passes the same digit-only string and title to openPlayer as before.